When the server publishes a newer app info, the SDK shows the new text but keeps the old downloaded zip, so the readme pages stay stale. When the stats request fails, the cached app info is overwritten and lost, when it should stay as it was. And if a second update notification is posted, tapping it still opens the first notification's app info. A later update should bring its own zip, a failed request should leave the cache alone, and each notification should open the app info it was posted with. Tests should cover all three cases.

In DreamAPI, when a cache exists I send its infoCode through AppStatAPI.submit. A reply of "0" keeps the cached item. Any other reply is written as the new cache, converted to appInfo, and then startDownloadZipFile runs. That method hands cacheItem to AppUpdateUtils.startDownloadZipFile in both item positions. The utility probably decides whether to download by comparing the two items' zip addresses. Since it compares the cached item with itself, it never sees a change, and the zip from the new info is never fetched. The fix is to pass the freshly converted appInfo as the second item. The method comment needs to match that.

The branches that handle the reply test for null, which tells me that is the failure value they expect. A failed hit probably comes back from submit as "-1" and not null. In that case the cache path treats "-1" as new content: writeFile stores it and the cached info is gone. The branch with no cache does the same thing. Both branches should skip "-1" so the cache stays untouched, and the comment describing the reply protocol should say so. I keep the existing "0" handling as it is.

For notifications, showNotification builds a PendingIntent with request code 0 and flags 0. Android reuses a matching PendingIntent, and with flags 0 the extras from the first one stay in place. The "softItem" extra from a later notification is therefore dropped. FLAG_UPDATE_CURRENT makes the newest AppInfo replace the old extras. I could vary the request code per infoCode instead, but only one SOFT_ID notification exists at a time, so updating the current intent fits better.

For tests, I derive a second info, APP_INFO_B, from APP_INFO. It has infoCode 4, versionCode 10, the text "3 is out" and the zip address rapp2.zip. The server serves a second archive with only update_en/readme.htm. The test zip helper should write the archive name into each entry. That way the extracted readme under Constant.DOWNLOAD_TMP_PATH shows which zip it came from, and the test does not depend on which files the second archive lacks.

The first test submits once and checks that the readme comes from rapp.zip. It then restarts the server with APP_INFO_B and resets lastAccessDate to an old date, probably to get past the once-a-day submission guard. It submits again and checks two things: the started activity carries infoCode 4, and the readme now comes from rapp2.zip. Last, it stops the server, resets the date, submits, waits briefly, and checks that readCacheFile still returns APP_INFO_B. The second test posts notifications for APP_INFO and then APP_INFO_B. It takes the saved intent from the SOFT_ID notification, builds AppUpdateActivity from it, and checks that s_desc reads "Paddle Pro 3 is out".